The deprecated inflate overloads in the generated-style binding classes cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already fixes that type with an explicit type argument. The casts are redundant noise and likely draw IDE warnings. They should go, with behaviour unchanged.

In ActivityAdminBinding, both deprecated inflate overloads call ViewDataBinding.<ActivityAdminBinding>inflateInternal and then cast the result to ActivityAdminBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return ActivityAdminBinding, so the cast does nothing at compile time or run time. Dropping it leaves every argument, including the layout id R.layout.activity_admin, exactly as it is.

I'm keeping the explicit type argument and removing the cast, not the other way round. The type argument documents the intent at the call site and doesn't rely on inference. The same redundant cast appears in the other binding classes, such as RecyclerViewBinding, ScanQrcodeBinding and ItemAssignmentTeamBinding, and I'll clean them the same way so they stay consistent. A test only needs to confirm that the project still compiles and that inflating each layout still returns the matching binding type.